Across the UI helper classes, every Intent is built by casting the owning activity to BaseActivity just to reach its activity field. The casts and their BaseActivity imports are redundant noise. Drop them so the launch code reads directly, while every screen opens exactly as before.

In DefaultLoginCallback, a successful login saves the user info and shows the message. It then starts HomeActivity with an Intent built from ((BaseActivity) activity).activity, and finally finishes. The activity field this callback holds already exposes the activity member, yet every one of these helpers still reaches it only through the cast. So the cast does nothing, and it is the only reason BaseActivity is imported here. I'll use activity.activity directly and drop the import. The failure branch, saveUserInfo, showText and finish stay as they are.

The same pattern appears in the other helpers: EditProfileClickListener, RegisterEditLauncher, the article, plan and topic listeners, and the sport callbacks. Each gets the same edit, and the remaining helpers need a look too. If a field's declared type somehow lacks the activity member, compilation will fail there. Runtime behaviour doesn't change, because the cast only widened to a supertype. A test should confirm that a successful login still starts HomeActivity and then finishes the login screen.